Several test classes each carry their own private copy of the same small helper that reports which screen sits on top of the main content area by reading the fragment tag there. StartTest has one and DrawerTest has another, and other tests repeat similar lookups for screens and tabs. The copies can drift apart and clutter the tests. The wanted outcome is one shared way for all tests to ask which screen is on top, with the same assertions holding as before.

StartTest has a private static top(PrepareActivity) that asks the activity's support fragment manager for the fragment in R.id.mainContentLyt and returns its tag. Its tests compare that tag with "themes", "tabs" and "intro" after clicks and launches. DrawerTest has a near copy bound to its own activity field. The library tests already keep a Ui helper class for tabs, screens, rows and dialogs, but it is package-private in the library package, so other test packages cannot reach it. I want to move that Ui class up into am.itsoft.youtomp3, make it a public final class with public methods, and add a top method with the same body to it. Then the local copies can go away. That is better than keeping a private copy in each class, since any later fix would otherwise have to be made in every copy.

In StartTest each top(...) call becomes Ui.top(...), and the private helper is deleted. The local click helper stays because it is specific to this class. Ui.top has the same null behaviour as the old helper: if nothing is in mainContentLyt it throws a NullPointerException, so a failure still shows up right away. Library tests such as TagsPhotosTest now need to import the moved class. The existing assertions, for example "tabs" after a theme is chosen and "intro" coming back until one is, pin the behaviour down. Those tests must pass unchanged.